The COLLADA parser elements declare `createInternalElement()` as returning `InternalElement`, yet that type is imported from several packages (graphics, collada, colladaelements). Every element's converter should return one common node type, so callers get a single consistent result type from the whole element tree.

Right now `ConvexMesh.createInternalElement()` is typed as returning `InternalElement` from the graphics package and builds a `ConvexMeshElement` from `this`. Its siblings pull `InternalElement` from other packages: Plane and Parabola use the collada package, and InstanceGeometry uses colladaelements. The overrides across the element hierarchy do not agree on a single converted type, so I am moving them all to `ColladaNode` in the colladanodes package. In this file that means importing `ColladaNode` and `ConvexMeshNode`, returning a fresh `ConvexMeshNode(this)`, and updating the class Javadoc that names the result type.

The base `ColladaElement` and every other override have to move together. Cylinder and Cone keep their graphics element classes for now, so `CylinderElement` and `ConeElement` probably need to become `ColladaNode` subtypes; I still need to confirm that. A test should check that `createInternalElement()` on a ConvexMesh returns a `ConvexMeshNode` wrapping that instance, and a new object on each call.